The Instagram feed tests cover less than they should, and some of what they check proves little. The sign-in test never shows that the browser stays open until the token actually arrives. The picture menu test only checks "open link", not that "open image" shows the cached photo. The full-screen page is tested only with a hand-built story rather than one the feed produced, so escaping of odd characters is never exercised end to end. The failure tests give up too soon on slow machines and hard-code the toast's English text. I want the tests to cover all of this.

Today the sign-in test feeds the browser's WebViewClient only the redirect that carries the token and then checks that the browser finishes. That would pass just as well if the browser closed on any resource load at all. So before sending the real redirect, I first load a plain login URL with no token and assert the browser is not finishing. Only after that does the tokened Location header go through. This pins down that it is the token that closes the browser.

The picture test currently taps menu child 3, "open link", and checks for a FlipBrowserActivity. The Twitter test already covers a link opening the browser, so here I tap child 2, "open image", instead. I expect a FlipImageViewerActivity whose "link" extra is the image cache's file path for the picture. I also check that the file exists, which proves the viewer gets the cached copy and not the remote URL.

The full-screen test now lives in StoryScreensTest, built from a MuralItem, an ImageLoader and intent extras that copy what Feed.popupClick probably sends. That tests the activity but not the path from a parsed Instagram post to the page. I am moving it here and driving it through the real flow: sign in, open the book, tap the second story and click menu child 1. Whatever intent the book starts is what FlipFullScreenActivity gets built from. To make the escaping visible, the second post becomes id "m2?v=1", user "r&b" and caption "<run>". The MPM args must then show the title empty, the detail as MPM_01lt;runMPM_01gt;, and from_name as rMPM_01amp;b. The link must have its '?' and '=' encoded. The image arg starts with the encoded "file:/" because the fixture's picture is a local PNG URI. getImage must still return "file://" plus the cache path.

The rest of the old test moves over as it was. The asset HTML must keep calling MPM.getArgs(), MPM.getImage(a.image) and MPM.getExternalMessage(), and must use the MPM_is_Image, MPM_is_Video and MPM_back markers. Overriding a URL ending in MPM_is_Image starts the image viewer, and I build that viewer to check it shows the picture at 300 wide using GalleryActivityTest.shownWidth. A URL ending in MPM_is_Video gives an ACTION_VIEW with the story link as data. A plain link opens the browser with that link, and MPM_back finishes the page. This needs new imports here for WebViewClient, ImageView, FlipFullScreenActivity, FlipImageViewerActivity, FlipFullScreenJavascript, GalleryActivityTest and Scanner. The now-unused imports in StoryScreensTest go away with the moved test.

The stale-token and server-down tests poll the main looper in 50 ms steps, and their bounds only allow 100 iterations. The feed loads on a background thread against a local HttpServer, and a stopped server may take a while to fail. I am raising both bounds to 600. The loops still stop as soon as the browse intent or the toast shows up, so fast runs cost nothing extra. The toast check now reads R.string.loading_feed_error from the application rather than a hard-coded English literal. That way a wording change or a translation does not break the test, and it still proves the error string is the one shown.

Some edge cases need care. The second story is the video post, so the page's type arg must read video, and the MPM_is_Video branch is tested with a real video item. Mural order has to stay as the feed order for index 1 to be that post. If the feed ever sorts or drops items, this test will point at the wrong story. I should confirm that the intent from the full-screen menu item carries the cache dir, or getImage will not resolve to the cached file.